The RSS parser still wires its "update" entry and each feed item entry with setActionListener. The widget toolkit now registers listeners through addListener across the project. The parser needs to follow that convention so it keeps compiling and its menu entries keep responding to selection.

RssParser builds a TransferFlow containing an "update" TextLabel and one TextLabel per stored RSS item. It does this when it first builds the flow, and adds one more item TextLabel whenever a feed item arrives. In each spot it sets user data and then calls setActionListener(this), because the parser itself is the ActionHandler. The toolkit is moving to a single addListener registration call, as other callers such as buttons, combos, labels and dialogs already show. The three setActionListener calls here are probably the remaining uses of the old name, so I need to switch them.

The fix is a direct rename at all three sites. The user data is still set before registration, and `this` is still the handler, so how selections are dispatched stays as it is. I also need to check that RssParser's handler method matches the ActionHandler interface, since TextPage's listener now overrides onAction. A test should confirm that selecting "update" or an item still reaches the parser with the right user data.